The product detail screen has no test for products that are out of stock. When a product sells out, the page should show the sold-out prompt and no buy button. Without a test, a regression could let buyers try to purchase stock that no longer exists.

The product detail tests already cover an unknown product, which shows an error and no buy button. The sold-out case has no coverage. The test server's seed data probably gives "星空插画" a small stock. Rather than change the seed or poke at server state directly, I sign in as Seed.BUYER and create orders through "/store/order/create" until stock runs out. This goes through the real ordering path. It assumes five orders are enough to exhaust the stock, which I still need to confirm against the seed. I find the product by name in start.server.state().products, because its id is not known ahead of time.

Next I launch ProductDetailActivity with the id passed as a StringArg and read the screen dump. The test should require both labels, "已售罄" and "商品已售罄", as exact quoted text. It should also require that "立即购买" is absent, so a sold-out item cannot be bought. No production code needs to change for this.